This file stops compiling once the adapter, view holder and binding classes it uses get new names and packages elsewhere in the project. Its imports still point at the old locations, such as bookcard.BookCardAdapter, bookshelf.BookShelfAdapter and databinding.ItemBookBinding. The file needs to build against the new locations while its behaviour stays exactly the same, so the home/explore screens keep rendering book cards, lists, paged books and shelves as they do now.

The file imports nine adapter and view holder classes from packages like bookcard, booklist, bookpage and bookshelf, plus two binding classes from databinding. It refers to them throughout by short names such as BookCardAdapter, PagedBookViewHolder, BookShelfAdapter and ItemBookBinding. Those classes now live under different packages with different simple names. For example, the shelf adapter is app.bookshelf.ListsAdapter, the card adapter is app.bookslist.BookAdapter and the item binding is app.ui.binding.BookItemBinding. Several of the new simple names clash with each other: BookAdapter and BookViewHolder each appear in more than one package. So plain imports would be ambiguous. Renaming every use in the file would also conflict, and the change would be large.

I'll use Kotlin import aliases that map each new class back to the short name the file already uses. That way no code below the imports changes. The mapping has to be exact, because names cross over. The old BookListAdapter alias now points at books.BookAdapter, and the old BookAdapter alias points at app.bookshelf.BookListAdapter. Swapping those by mistake might still compile if the signatures match, so I need to check each pair carefully. I'm also assuming the new classes keep the old constructors and members; I still have to confirm that. A build, plus a manual check that each block type renders with the right layout, should be enough to pin this down.